The application test spells out the same ordered list of module ids in two places. One copy checks the runtime's registered external modules and the other checks the collected module info ids. If a module is added, removed or reordered, both copies have to be edited identically, and they can easily drift apart. The test should state the expected module order once and use that single definition for both checks.

In startRegistersModulesAndRunsHooks, the test compares the key set of runtime.getExternalModules() against an inline Arrays.asList of six ids: "facebook", "ti.animation", "com.williamrijksen.onesignal", "av.imageview", "ti.barcode" and "ti.playservices". Further down it builds the list ids from module info and compares that against a second, identical inline list. The duplication is the only problem here. Both assertions rely on the order of registration, so both lists have to match exactly.

I'll move the list into a private static final List<String> field on the test class and pass it to both assertEquals calls. I'm choosing a class constant over a local variable in case other tests in the class want the same order later. Arrays.asList returns a fixed-size list, which is fine because nothing changes it. The rest of the test stays as it is, including the per-id bootstrap class checks and the assertion that jsModules equals just "ti.playservices", since those check different things. No production code needs to change. The test should behave exactly as before: the external-module keys and the info ids must both equal the shared list in that order.